Saving a card from the card form can go through without a card type, even though the form marks that field required. The service layer should refuse such a card with the usual validation message, so data coming from other callers stays consistent too.

Right now checkAndInsertOrUpdateNcard hands the Ncard straight to TailSupport.checkAndSave. If the card should deactivate accesses, it then sets every AccessData row for that card to inactive. Nothing in this method checks getNcardType(). If the client-side required marker is bypassed, a card with no type can be stored. It probably fails later, or lies around untyped. I'm doing the same thing across several EJBs, including Menu, Weather, Waitlist and Voucher. Each method is made to enforce what its form marks as required, using EjbChecks.required with a message key. For the card type the key is CARD_TYPE_NS.

The check has to come first, before checkAndSave and before the bulk UPDATE, so a rejected card leaves access data alone. This method already throws CheckException, so its signature stays the same. Whether checkAndSave already catches a null type still needs a look. I'd rather have an explicit check with a clear message than depend on that. A test should confirm that a null type throws and that no accesses get deactivated. It should also confirm that a typed card saves as before.